The hotel list cards, both the regular and the wide one, no longer match the current hotel model and shared APIs, so they do not build. The badge row, the distance line, the review count and the room-options text all have to work with the data as it is now. Search-card badge selection must keep its rule: at most one badge, the first "overall" one, otherwise the first "vibe" one. The options text must also keep its layout, with the refund line on its own line only when a meal line comes first.

Today `bindBadges` in `HotelListItemView` reads `model.hotel.searchCardBadges`. It builds the badge-row model with `badges`, `hotelStars`, `reviewCount` and `showReviewsCount`, and takes the review count from `hotel.ratingReviewsCount`. The distance code calls `distanceTarget?.distanceTo(hotel)`. The options text has a branch for `Proposal.MealType.ULTRA_ALL_INCLUSIVE` and uses `appendln()`. The hotel model and the shared pieces these calls depend on have moved. Badges now come as one `badges` list in which each entry says whether it belongs on the search card (`showOnSearchCard`). The review count is `reviewsCount`. Distance to a hotel is the `distanceToHotel` extension from `com.calbelor.core.filters.kotlin`. The badge-row model in `com.calbelor.ui.view.badge` takes `hotelBadges`, `rating`, `reviewsCount` and `showReviewsCountBadge`.

I could add a `searchCardBadges` helper back onto the hotel so the card code stays as it is. But the wide card faces the same problem, and filtering `badges` by `showOnSearchCard` right where the cards bind keeps both cards on one source. After that filter, the "first overall, else first vibe" pick runs exactly as before, so which badge shows is decided the same way. For distance, I switch to the extension in both cards rather than keeping a local helper, so the two cards cannot drift apart. I also import the badge-row model from its package instead of whatever path the view used before.

The meal type enum probably no longer has the ultra-all-inclusive value. The shared option helpers switch over `ALL_INCLUSIVE`, `FULL_BOARD`, `HALF_BOARD`, `BREAKFAST` and `NONE` with no other branch, so that branch has to go. I still need to check that the rest of this `when`, below the half-board branch, covers every remaining value or has an `else`. I also need to check that the `hl_hotel_room_option_ultra_all_inclusive` string is not left unused. `appendln()` is deprecated in current Kotlin, so I move to `appendLine()`. The refund-line rule stays the same: a line break only when something was already written. The wide card needs the same field renames plus the `price =` argument name on `priceFormatter.format`, and anything else still on `searchCardBadges` or `distanceTo` needs a look.

Tests should pin down badge selection. Only badges with `showOnSearchCard` count. An "overall" badge beats a "vibe" badge that comes before it. Other types are ignored, and an empty list gives no hotel badge. The row should show the reviews count when `showReviewsCountBadge` is set and the count is positive. For options, a refundable offer with no meal gives just the refund text with no leading newline, and a meal plus refund gives two lines.